The purchase-dialog binding classes do not all find their child views the same way. This one, PagePurchase2025SpringFestivalDialogBinding, goes through a project-local ViewLookup helper whose argument order is (id, rootView). Its siblings use other local helpers, and one of them looks views up through an image-sizing utility. I want every binding to find its views through the standard AndroidX view-binding lookup, so the code behaves like ordinary view-binding output. That takes away the need to keep a private lookup helper alive, and it stops later bindings from copying whichever helper they happen to sit next to.

Right now the bind path of PagePurchase2025SpringFestivalDialogBinding runs one required-view check after another inside a labelled missingId block. Before each lookup it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared type (ConstraintLayout, ImageView, SerialFramesView, the AppUI text view classes), and breaks out of the block if the result is null. That way the code after the block can report which id was missing. The lookup helper comes in through an import of views.ViewLookup. Its body, and whether it behaves exactly like the AndroidX one, is something I still need to check, but the call sites only use it as a "find this id under rootView or return null" helper.

The need comes from drift. Sibling bindings in the same package import binding.ViewLookup or app.util.image.ImageSizes for the same job, so three different helpers back one identical generated pattern. androidx.viewbinding.ViewBindings.findChildViewById is the canonical lookup for this code shape. Moving to it removes a dependency on project code whose location and name tell you nothing about view binding. An image-sizing class is an especially odd place for it.

The swap I'm doing is small on purpose. I replace the import with androidx.viewbinding.ViewBindings and flip the arguments to (rootView, id), because that is the AndroidX signature. I keep the explicit casts in this file even though ViewBindings.findChildViewById is generic and could infer the type the way the Christmas binding does. Keeping them makes the change a pure substitution, and the comments about casts failing for the wrong view type stay accurate. I could have pointed the local ViewLookup at AndroidX internally instead, but then the odd import would stay and the helper would still need maintaining, so the direct call is cleaner. Across the package the import lines change to androidx.viewbinding, and in one sibling the ViewBinding interface import also moves to androidx.viewbinding.ViewBinding.

The argument swap is the one real hazard. Both parameters here are a View and an int, so a wrong order would not compile anyway. That is reassuring, but every call site still needs to move to (rootView, id). The null-then-break contract has to hold: AndroidX returns null when the id isn't found, which matches the checks already in place. The labelled-break structure and the id bookkeeping stay as they are, so the reported missing id doesn't change. The comments about SerialFramesView and tv_cancel being an ImageView still apply, because the casts remain.

Beyond this file, the other purchase bindings (PagePurchaseNewYearDialogBinding, PagePurchaseChristmasDialogBinding, PagePurchase2025NewyearViewholderBinding and others) get the same treatment. The module needs the androidx.viewbinding artifact on its classpath, which I should confirm in the build config. Once no callers are left, the old helpers can probably go, but I'll grep before deleting, since ImageSizes likely has other, unrelated uses.

For tests, I'd inflate this layout and check that bind returns a binding with each field non-null and of the declared type. I'd also bind against a layout missing one of the ids, for example tv_time_left, and check that the resulting exception names that id. That pins down the break-and-report behaviour, and it would catch a lookup that silently returns the wrong view.